The project list adapter picks each row's header by switching on bare integers 1, 2 and 3 for the project type. Nothing says which number means which product. The switch should use named type values that live with the Project model, so the mapping is readable and stays consistent.

In ProjectAdapter, the switch on item.getType() uses 1 for 优企通, 2 for 新手标 and 3 for 收租保. Only the inline comments explain what each number means, so the same values written elsewhere can drift from these. I'm putting named constants on Project itself (PROJECT_TYPE_YQT, PROJECT_TYPE_XSB, PROJECT_TYPE_BID) rather than in the adapter. The model owns the type field, and any other code that checks the type can then refer to the same names. They must be compile-time constants with the same values 1, 2 and 3, both to keep behaviour identical and because Java only accepts constant expressions as case labels.

The branch bodies stay as they are, including the 新手标 case that reuses the youqitong drawable and the findShouzubaoIndex() check for 收租保. Other comparisons against these raw numbers probably exist elsewhere and still need a look. A test should confirm that types 1, 2 and 3 still produce the same header titles.